The playback preview observer registers for and compares against bare integers (60183 and 70061) for the screen-capture mark list and player log report events. Its sibling observers and the views that send these events use the same magic numbers, so the only clue to what each id means is a nearby log string. I want these ids referred to by their shared named event definitions everywhere, so the code is readable and the senders and receivers cannot silently drift apart.

Right now OpenClassPlayBackObserver calls bindingEvent with 60183 and 70061, and handleMessage checks eventType against the same two literals in two separate ifs. The first starts a video screenshot and the second reports the player log. The meaning only shows up in the LiveLog messages, "SCREEN_CAPTURE_MARKLIST Handler" and "ASK_PLAYER_REPORT_LOG Handler". The live preview observer, the preview log view and the playback nav view hard-code the same ids, plus others such as 115, 60147, 60163 and 5001. If any sender and receiver disagree, nothing flags it. CourseMessageEvent in the os.manager.message package is the shared home for these ids, so I import it and use CourseMessageEvent.SCREEN_CAPTURE_MARKLIST and CourseMessageEvent.ASK_PLAYER_REPORT_LOG both in the binding and in the comparisons.

I am not adding a local constant in this class. That would create another copy of the number and defeat the purpose. The same replacement has to happen in the other observers and views that use these literals so every side refers to one definition. The values must stay what the literals are today (60183, 70061 and the rest), and they must be compile-time constants so the switch cases in the live observer still compile. I still need to check that CourseMessageEvent defines them that way. Behaviour should not change. A useful test binds this observer, dispatches each named event, and confirms that startVideoScreenShot or reportLog runs exactly once and that an unrelated id triggers neither.